MatchContainer.setRange takes parameters named start2 and end2. The names say nothing and read like leftovers. Related classes in the parser already use meaningless names like s and list1. I want the parameters to say what they mean, so the range validation is easier to read and maintain. Behaviour must not change.

Right now setRange(start2, end2) checks the incoming values. If either is below zero, it logs "setRange exception, range is invalid." If start is greater than end, it logs "setRange exception, start > end." In both cases it keeps the earlier start and end, which are -1 if never set. Only when both checks pass does it assign the two fields. The 2 suffix probably exists only to avoid clashing with the start and end properties. That makes the assignments look like a typo. I'm renaming the parameters to newStart and newEnd, which keeps them distinct from the fields and still says what they are. I'm not using this.start = start, because shadowing the property names inside the checks invites mistakes. This goes alongside the same cleanup in ContentStructure, ContentMatcher and ContentParser.

Kotlin callers that pass these arguments by name would break, so any named-argument call sites still need a look. Positional calls are unaffected. A test should pin down that a negative value and start > end both leave the earlier range in place. It should also check that start == end is accepted.